When a multi-valued field in the IDP extraction result has a plain type rather than Concept (for example, a list of strings or dates), the converter fails. It treats every instance as an object with sub-fields. Each instance should become its own extracted entity with its value and confidence.

Right now, in the multi-value branch of the converter, every ExtractedField in the list is handled as a row. The code casts f.Value to ABIdpDto.ExtractedObject and walks its Fields to flatten sub-entities, which are then merged per path into columns. That only makes sense when def.Type is ConceptFieldType.Concept. For a multi-valued scalar field the cast probably throws, or at best yields nothing useful. The root cause is that the branch assumes every multi-valued field is a concept.

The fix is to check def.Type first inside the loop. For anything other than Concept, I reuse getValue(def, f), the same value extraction the scalar path probably uses. I wrap each non-null result in an ExtractedEntity at thisPath, set its single value and confidence, add it to the list, and skip the object-flattening logic. When getValue returns null, that instance is dropped rather than producing an empty entity. Concept handling stays as it is. A test should feed a multi-valued text field with several instances, one of them unparsable. It should check that one entity comes out per valid instance, each with its own confidence, and that multi-valued concepts still convert as before.